The order-list tests leak state between each other. Every test that opens the "my orders" screen builds a MyOrderActivity and never tears it down. The order lists inside that activity stay registered on EventBus, so events posted by later tests still reach lists from earlier tests. That can make results depend on test order and cause flaky failures. Each test should leave the order screens the same way a user leaving them would, so no stale list reacts to a later test's events.

Right now each test in MyOrderTest calls Robolectric.buildActivity(MyOrderActivity.class, new Intent().putExtra("bundle", way)).setup().get(). Once it has the activity it drops the controller. The "to pay" test passes way 1 and the "to comment" test passes way 4. The @After method, stopBackend, only calls server.stop(). The activities are never destroyed, so they stay in the resumed state after the test ends. The order list fragments probably register with EventBus when they start and unregister only on teardown. If so, every leftover list keeps receiving events from later tests. It might reload, touch the stopped backend, or throw.

My fix is to keep each ActivityController in a list field and call destroy on all of them in the @After method, before the server stops. Destroying drives the lifecycle down, which is what leaving the screen does, and the fragments then leave EventBus on their own. I could unregister the fragments from EventBus directly in teardown, but that would duplicate app logic and break if the registration point moves. Tracking controllers also covers any number of screens per test. A small helper, orders(way), builds the activity, records its controller and returns the activity, so both call sites shrink to one line. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty every time. Destroying before server.stop() keeps any teardown work from hitting a dead backend.

No test changes are needed beyond this. The existing assertions should now pass when the tests run in any order.